Click-listener classes across the activity view bindings have meaningless names with numeric suffixes, such as BackClickListener2 for the schedule screen's back button. The names should say what each listener handles, so the binding code reads clearly and is easier to maintain.

In the schedule screen's binding, the back image view's click listener is an instance of BackClickListener2. That class holds the binding and the OnScheduleActivity and extends DebouncingOnClickListener. The "2" suffix tells a reader nothing. Other bindings have the same problem (SharePicActivityClick1 through Click5, QrCodeActivityClick1 through Click3), so I am renaming them all in one pass to names that reflect what each listener does. Here the schedule back listener becomes plain BackClickListener. The class file is renamed to match, and both its class name and its constructor change.

The behaviour stays exactly the same. The constructor arguments, the backView bookkeeping used by unbind, and the debounced dispatch are all untouched. The only risk is a stale reference or a name clash in the same package. Before this goes in I still need to confirm that no other class named BackClickListener already exists there, and that no other code still uses the old name. Compiling catches both, and a quick check that tapping back still closes the screen is enough.